In the landscape K-chart screen, the method that hands the selected stock index back to the caller and leaves the screen is called setupStatusBar. The name says nothing about what it does and misleads anyone reading the back-key, double-tap and delayed-click paths. It should be named for returning to portrait.

In KChartsCrossActivity, setupStatusBar builds an Intent that carries the selected index back to the caller as a string extra. From there it probably sets the result and finishes. Several places call it to leave the landscape view: onKeyDown on the first back press, the double-tap branches in CrossTouchListener, ChartTouchListener and KChartsView_CrossScreen, and RefreshDelayRunnable, which the RefreshDelayClickListener schedules 200 ms after a click. None of this touches the status bar, so the name hides the real effect. I rename the method to returnToPortrait and keep its body as it is. Adding a wrapper under the old name would only keep the misleading name alive.

Every call site and the class comments that mention the old name need updating. That includes the ChartTouchListener and RefreshDelayClickListener docs and the CrossTouchListener header. The method is public, so I still need to search the whole project for other callers, including any reflection or XML references. A test should check that a back press, a double tap in each listener, and the delayed click all still return the same index extra to the caller.